The RPM package uninstall routine names its locals str2, str3 and i, so it is hard to tell what each one holds. I want them renamed to say what they are, with behaviour unchanged, to match the same cleanup in the Solaris package uninstall.

Right now the uninstall code in InstallRPMPackage trims paramString and takes the first space-separated token into str2, which is the package passed to rpm.remove. It reads a localized string into str3 and sets an int i to 26. It then builds the action description from TextUtil.fitToWidth(str3, i) followed by str2. None of these names tell a reader what the value is. The width lives in a one-use local that just holds a literal. I will rename str2 to packageToRemove and str3 to label, and pass 26 straight to fitToWidth, as the Solaris uninstall does.

A named constant for the width is another option. I'm not doing that here because the Solaris code inlines the literal and I want the two to stay alike. The token splitting, the error handling that appends status 97, and the description text all stay the same. So a test only needs to confirm that the removal target and the description string are unchanged.